The bootstrap request in the refresh task's background work is hard to read because of its local variable names. The connection is called `nurlConnection`. The base URL and endpoint path are bare `A` and `B`. The stream read for the response body is called `errorStream` even when it holds the successful 200 response. Anyone tracing the request, for example while debugging a failed refresh, has to stop and work out what each name means. The names should say what the values are, and the request, its status handling and its cleanup should behave exactly as they do now.

At present `doInBackground` builds the request URL by joining `A`, which is the stored API base URL from prefs under `AppConfig.ApiUrlKey`, with `B`, which is `AppConfig.BootstrapEndpointPath`. It opens `nurlConnection` and posts the UTF-8 bytes of the form body. It reads `getResponseCode()` and then wraps either `getInputStream()` (on 200) or `getErrorStream()` (otherwise) in a variable called `errorStream`. It reads that line by line into a buffer and disconnects `nurlConnection` in the finally block. Nothing here is functionally wrong. The trouble is the names. Single letters hide which part is the base URL and which is the path. `errorStream` suggests the success path reads from the error stream, which would look like a bug to anyone skimming. The stray `n` prefix on the connection has no clear meaning.

I'll rename each one to describe its role. `A` becomes `apiUrl`, `B` becomes `endpointPath`, `nurlConnection` becomes `urlConnection`, and `errorStream` becomes `responseStream`, since it carries whichever body came back. I could have split the branches into two separately named streams, or added a separator when joining the URL. Either would change structure or behaviour, and I want this to stay a pure rename. The existing comment already says the two URL parts are joined with no separator, so that stays as is.

The connection variable is declared before the try block and used again in the finally block, so every use has to move together, including the null check and `disconnect()`. Otherwise it won't compile or it will leak. The method is long, and somewhere in the middle section other code may still refer to `nurlConnection`, `A`, `B` or `errorStream`. I need to search the whole method before I'm done. These are locals, so nothing outside the method should be affected, but I'll confirm no field shares the new names and gets shadowed by accident. `urlConnection` in particular is worth checking.

Behaviour should be identical, so a test should pin the observable contract. The request goes to exactly the stored base URL followed by the endpoint path. It is a POST carrying the same body with `is_login` first. On a 200 the body comes from the input stream, and on any other status it comes from the error stream, with lines joined without newlines. The connection is disconnected even when an exception is thrown. A fake server returning 200 and a non-200 code would cover both stream branches.